Several rough edges in the customer visit actions screen need fixing. A simple visit with one real task does not always auto-start the first row. The combined call/navigation/email icon has a lot of empty space below it. Some external task actions can crash the screen when no intent could be built. A report task whose parameter list exists but is empty also crashes when selected. The wanted behaviour: the first task starts reliably, the icon strip is only as tall as its tallest icon, and missing intents or empty parameters are handled quietly. A report task with no parameters should send "-1" as its report id.

In the simple-visit auto-start, the code checks whether `customerActions.get(0)` is done. It then selects and starts row `currentAction + 1`. The comment assumes `currentAction` is -1 at that point, so that works out to 0. Nothing in that block guarantees it, though. If `currentAction` already holds another value, the row started is not the row whose done flag was checked. The code means the first row, so I will pass 0 directly to `listView.setSelection` and `getCusActions`, and update the comment to say so. Computing the index from `currentAction` would keep the hidden coupling.

For the icon strip, the three bitmaps are drawn side by side at y 0, and the width is already the sum of the three widths. The height, however, is the sum of the three heights, so the canvas is roughly three icons tall with only the top band used. The height should be the largest of the three, using nested `Math.max`. I am not scaling or centring the icons. If their heights differ, the shorter ones stay top-aligned, as they are drawn now.

For the two external launches with request codes 14 and 18, the try block calls `startActivityForResult(exvanIntent, …)` and only catches `ActivityNotFoundException`. The code before the try can probably leave `exvanIntent` null. I still need to look at the branches that build it to confirm which ones do. Passing null would throw something that catch does not handle. I will skip the launch when the intent is null rather than show the MissingApp dialog, because the app is not missing in that case; no intent was prepared. It is worth checking whether the user should get some feedback there.

For the report task, the guard only tests that `getActionParameters()` is not null, then reads index 0. A non-null empty list throws an index error. I will also require the list to be non-empty, so the default "-1" is sent through `SendCommand` with `REPORT_TASK_SELECTED`. Tests should pin down four things. A simple visit with one task starts row 0 whatever `currentAction` holds beforehand. The composed icon bitmap's height equals the largest icon height and its width the sum. A null intent does not crash at either launch point. Null and empty parameter lists both yield "-1", while a populated list yields its first element.